When a Google+ album photo can no longer be downloaded, for example because it was removed from the album, tapping it in the album grid does not reliably show the "try again" prompt, and the grid can stay unresponsive afterwards. The user should see the "could not be downloaded, try again?" question, be able to answer No, and then tap photos again normally.

The download task's onPostExecute decides whether to open the preview by checking that finalImagePath is non-empty and that the shared generalErrorMessage field is empty. It then compares that field against the raw resource key name "CS_STRING_PHOTOSHARE_DOWNLOAD_IMAGE_ERROR_FILE_NOT_FOUND_MESSAGE" rather than the localized text. So the file-not-found prompt probably never matches. The failure branch also never turns the progress indicator off or re-enables gPlusPhotolistDisplay, which is why the grid stops taking taps. My plan is to read the outcome from the task's own result. The preview opens only when the returned path equals finalImagePath. Otherwise the result is the error text, and I compare it with getText of the resource. I turn the spinner off and re-enable the grid before the isBackPressed check, so a dismissed screen still gets reset. The background side probably needs to return the message string on failure, and that still needs a look.

The test moves blue.jpg out of the Holiday folder and deletes its cached copy, then taps the grid. It waits for a dialog, checks the exact prompt text, and answers No. It then restores the file and checks that a second tap opens CSImagePreviewScreen, which pins down both the message and the re-enabled grid.